The notification settings content no longer builds. Several of its calls hand over arguments whose static types differ from what the helpers now declare: the permission result handler given to the post-notifications permission helper, and the composer given to the vector icon and to the settings list. The screen should build again and behave as before: permission request on API 33+, status row with arrow icon, clickable settings items.

Right now the lambda passes `new PermissionResultHandler(context)` straight into `PermissionController.rememberPostNotificationsPermission`, which wants a `functions.Function1`. It passes the raw `composer` to `IconKt.VectorIcon` and `SettingsPage.SettingsList`, whose composer parameter is `n0.i_2`. The compiler rejects these. The same kind of mismatch is being fixed at call sites in other files, such as the puzzle slider, progress and text button lambdas and the phone form fields, so I follow that pattern. I cast at each call site, going through `Object` where the static types are unrelated. The other route is to change the helper signatures or `PermissionResultHandler`'s supertypes, but that would touch many callers for no change in behaviour.

The risk is at runtime. Each cast only holds if the object really is that type. The handler must implement `functions.Function1`, and the composer must be an `n0.i_2`, or the screen throws `ClassCastException` the first time it composes. The API check stays as it is, so below 33 `permissionState` is null and the permission cast is never reached. A test should compose this content on API 33 and above and on a lower level and confirm there is no crash. It should also check that a permission result reaches the handler and that clicking an item sends its `titleRes` to the view model.